The cancel-options flow no longer lines up with the current FetchResult and data-source API, so it cannot be used as it stands. It should emit Loading, then Success, Error, Offline or Unauthorized the same way the other fetch flows do. A thrown UnauthorizedException should become a 401 UNAUTHORIZED response with no body and the exception message as its error text. This keeps authorization failures handled the same way across the app.

Right now CancelOptionsContinuation builds every FetchResult with a networkContext argument, and it builds Error with a body argument. The other fetch coroutines I'm aligning with pass the retry trigger as retry, and FetchResult.Error probably takes the text as message, so I'm renaming those arguments in every branch. The value passed stays networkContext, so callers see no difference. The fetch call also has to target the data-source method this flow should use, fetchCountryIds. I'll check that its return type still gives a List<String> on SUCCESS, because the cast only checks that the data is a List, and null data throws.

The 401 mapping currently passes e.message both as the second argument to HttpResponse and as the fourth. Other call sites that name their arguments disagree on the names of the second and fourth slots. The sibling coroutines pass null in the second slot and e.message in the fourth, so I'll do the same here instead of keeping the message duplicated. The debug URL stays the empty string, so the Unauthorized emission still carries "". Exceptions other than UnauthorizedException still propagate. A test should check three things. A successful fetch emits Loading and then Success, both carrying the retry trigger. An ERROR or ERROR_PARSING response emits Error with message equal to the response body. A thrown UnauthorizedException produces Unauthorized with an empty debugUrl and no exception.